The view binding classes for the row layouts, such as the group member section row, look up child views through a helper called `Q4.ViewFinder` whose origin is unclear. They should rely on the standard AndroidX view binding lookup instead, so the bindings follow the usual library behaviour and are easy to maintain.

Right now `RowGroupMemberSectionBinding.bind` takes `R.id.groupMemberSectionTitle` and resolves the `MaterialTextView` by calling `ViewFinder.findView` from the `Q4` package. It then wraps the root `ConstraintLayout` in a binding if the result is not null. I want to keep that null check and the constructor call exactly as they are. The only change is the lookup: it becomes `ViewBindings.findChildViewById`, which also returns null when the id is missing. The import of `Q4.ViewFinder` gets swapped for `androidx.viewbinding.ViewBindings`.

The other binding classes, including the giving, group member, group tab and IBAN rows, need the same swap. Several of them use the fully qualified name inline, and I'll match whichever style each file already uses. Once nothing calls `Q4.ViewFinder` any more, I still need to check whether it can be removed. A test should inflate each row layout and confirm `bind` succeeds. Where it is feasible, a test should also confirm that a missing child still takes the existing failure path.